The Moshi adapters in com.garmin.explore.here, including the one for Email, call helpers through short, unclear names like b_2.w, b_2.n, h_2.j and a writer type g_2. These come from packages br and zq rather than from Moshi itself. That makes the adapters hard to read and ties them to something other than the library they are written against. I want these adapters to use Moshi's own public and internal API directly, with their behaviour unchanged.

Today EmailJsonAdapter builds its list-of-Category adapter through h_2.j(List::class.java, Category::class.java). On a JSON null for "value" it throws b_2.w("value__", "value", reader), and when the field is absent it throws b_2.n with the same arguments. Its toJson takes a g_2 writer. From how they are called, these map to Moshi's Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty and JsonWriter. So I can switch to those names with the same arguments and leave the control flow alone. I could keep the indirection, or alias the imports, but that would keep the unclear names and still depend on br and zq. Naming Moshi directly is clearer.

The same pattern shows up in the Fax, HereLookupModel, BaiduSearchResponse and TalbeTraResponseModelUuidImpl adapters, so I am changing them together. In some of them the writer calls such as d/r/i become beginObject/name/endObject. Some of those files also have a wildcard zq.* import that should go. I should still check whether anything else in the project imports br or zq. A test should pin down the existing contract for Email. A JSON null for "value" must fail right away with Moshi's unexpected-null error. A missing "value" must fail with the missing-property error. categories and label may be null. A round trip through toJson and fromJson must give back an equal Email.